UISingleView reads its title, subtitle, icon and background from the UITableView styleable using hard-coded indices 0 to 3. This silently breaks if the attributes are reordered or new ones are added. The attributes should be read by their declared names, so layout values keep landing in the right fields.

In the constructor, UISingleView gets a TypedArray for R.styleable.UITableView. It reads the title with getString(0), the subtitle with getString(1), the icon with getResourceId(2, 0) and the background with getResourceId(3, 0). A comment records that mapping. The indices only stay correct while the declare-styleable keeps that exact order. If it changes, the view picks up the wrong attribute with no error. The generated index constants, such as R.styleable.UITableView_tableTitle and the matching subtitle, icon and background entries, follow the resource file automatically. Using them removes that fragility.

This is purely a lookup change. The default of 0 for missing resource IDs and the recycle() call stay as they are. The index comment becomes redundant once the names carry the meaning, so it probably deserves trimming later. A simple test: inflate the view with all four attributes set and check that each one lands in the matching field.